The player scorecard table wires its header wrongly: the round tab list goes to `onRoundSelected` and the select callback to `roundNumberTitles`. The round tabs and round switching need to work again, and the drawer table below needs the right nine, hole and title values.

In `PlayerScorecardTable` the `ScorecardTableHeader` call hands the mapped round pairs ("$round N") to `onRoundSelected` and `onSelectRound` to `roundNumberTitles`. The list and the lambda are swapped. That probably does not even type-check, and if it did, the tabs could not show or react. The `DrawerTable` call has a related problem. It uses the shared names `onNavigateHole`, `selectedIndex` and `selectedHoleNumber`, while its other arguments likely follow a different vocabulary, so the call does not match a single signature.

I could rename every argument to the shared components' names. I would rather add small internal adapters in this package, `ScorecardTableHeader(rounds, selectedRound, onSelectRound, imageUrl)` and a `DrawerTable` taking `onClickNine`, `selectedNineIndex` and `highlightedHole`, which forward to the real components. That keeps the call site readable and keeps each value's meaning explicit. `highlightedHole` and `title` stay nullable. A test should check three things: the tab labels, that tapping a tab passes its round number to `onSelectRound`, and that clicking a nine scrolls the pager.